The map slider computes its filters and day, date and time labels from whichever map type it saw first. When the user switches to a map type with a different minimum time, the slider keeps using the old start time, so filters and labels come out wrong. Each call should use the minimum time of the map type it is given.

Right now sliderProgressData reads the cached minTime field and only calls timeParser.parseUTC on mapType.time.min when that field is null. So the first call fixes the value for the life of the MapUseCase, and any later call with a different mapType quietly reuses the stale minimum. Every MapLayerFilter expression and every label that is built from it is then offset by the difference between the two map types' minimum times. The documented behaviour ("reused ... whatever mapType is passed") describes exactly this flaw.

I could cache per mapType or compare the stored min string, but parsing one timestamp per progress tick is cheap, so I will parse every time and still write the result to minTime in case anything else in the class reads it. I also need to update the class KDoc and the field's KDoc. A test should call sliderProgressData with two map types that have different time.min values and check that the second call's filters and labels follow the second type's minimum.